ChannelFilterFlow checks its group-key prefix ("\u0000provider-group:") through a project-local PrefixStrings helper, while the Kotlin standard library already provides this check. The flow should rely on the standard library so one fewer in-house utility needs upkeep. Filtering behaviour must stay exactly the same.

The constructor sets favoritesOnly from an exact match on "\u0000favorites". It then derives batchOp and filterGroupId, and both depend on whether groupKey starts with "\u0000provider-group:", tested case-sensitively through PrefixStrings.startsWith with ignoreCase false. The test is used twice. It is negated in the batchOp condition and used directly to pick SubstringUtils.substringAfter for filterGroupId, or null. I'm switching both calls to StringsKt.startsWith with the same arguments and the same false flag, so the semantics should match. I'll add the kotlin.text.StringsKt import. SubstringUtils.substringAfter stays as it is because it isn't part of this change.

Other callers of PrefixStrings probably exist elsewhere and still need a look before the helper can be dropped. A test should pin down three cases. A "\u0000provider-group:X" key gives an empty batchOp and a filterGroupId of X. A "\u0000provider-all" key gives an empty batchOp and a null filterGroupId. A plain key becomes batchOp. A differently-cased prefix must not count as a match.